The bills screen (账单) shows a "提现记录" (withdrawal records) entry on the right of its title bar that jumps to the withdrawal list. That shortcut should no longer be there. The bills screen should show only bills, filtered by type and month, with no link to withdrawal records.

At the moment, WalletIncomeListActivity looks up toolbar_right during setup, makes it visible, sets its text to "提现记录", and on tap launches WalletListActivity through ActivityLauncher. The class comment also says the title bar's right side opens the withdrawal records. I will drop that whole block rather than just hiding the view or pointing the click somewhere else. The view then keeps whatever default visibility the layout gives it, which is probably hidden, and I still need to check that. The type handling that follows, with the "walletType" extra reset to 0 when it falls outside 0..2, stays as it is.

The class comment has to drop its mention of the title bar. The TextView, View, ActivityLauncher and WalletListActivity imports may become unused, so I need to check each one. This looks like part of a wider removal of entry points, since the organisation screen is losing its change-records link at the same time. BillsTest has theTitleBarOpensTheWithdrawalRecords and its WalletListActivity import, and both have to go. A test could also confirm that toolbar_right is no longer shown on the bills screen.